In the history screen, the static field that holds the period selected by the caller is named `checking`. The name says nothing about what the field holds. Readers have to trace it back to the "val" extra and the chain of "1" to "6" comparisons to learn that it picks which century's list and title to show. I want the field renamed so its purpose is obvious where it is declared and wherever it is read. Behaviour must stay the same: the same intent key, the same accepted values, and the same titles and lists.

Right now `onCreate` reads the "val" extra into the static field `checking`. It then runs an if/else-if chain with `equalsIgnoreCase` against "1" through "6". Each branch sets the action bar title to a range such as "1500-1600" or "2000-2010" and builds an `ArrayAdapter` over the matching array, `s1500_1600` and so on, using the `customizationfothistory` row layout. The field's doc comment and the comment above the chain already describe it as the period selector. Only the name `checking` is uninformative, and it reads as if it were a flag or a validation step.

I'll rename it to `period`. That matches the wording the comments already use ("One array per period") and what the values mean. I considered a larger cleanup, such as making the field a local, since `onCreate` overwrites it before reading it, or replacing the chain with a lookup. The first would change the static sharing that the comment describes, and both go beyond what is being asked. A plain rename keeps everything else as it is. That includes the static lifetime and the behaviour where a missing extra, or a missing "val", throws on the read or the next line.

The field has package-private static visibility, so another class in the same package could refer to `HistoryPoints.checking`. Before renaming I need to search the project for any such reference. The Java compiler would catch a missed one, but I'd rather confirm up front. Inside this class, every use is the assignment from `getIntent()` and the six comparisons. I'll update all of them together so no branch is left pointing at the old name.

No new test is strictly needed for a rename. If the screen has tests, they should still show that each value from "1" to "6" yields the expected title and list, and that the intent key stays "val". Callers depend on that key, and it is unaffected.